When an IP managed object is created, its working-mode attribute defaults to a bare integer 0. Nothing in the code says which working mode that number stands for. The default should clearly and reliably be the defined host mode from the MOM's working-mode values, so it stays correct and readable if those values change. The stored type and other defaults should stay as they are.

In the IpMoImpl setup path, after it registers for notifications with the FRO proxy, the code registers a set of persistent attributes. WORKING_MODE is an IntegerAttribute seeded with the literal 0. The other integer attributes use named defaults such as RETRANS_INTERVAL_DEFAULT and NO_OF_RETRANS_DEFAULT, so the working mode is the odd one out. A reader can't tell which mode 0 means. If the enumeration numbering ever changes, the default would silently point at some other mode.

I'll import EnumWorkingMode from the ipoam mom package and seed the attribute with EnumWorkingMode.HOST_MODE. I prefer this to adding a local WORKING_MODE_DEFAULT constant, because the enum type is the single source of truth for the legal values. A local constant could drift from it.

I still need to confirm that HOST_MODE is an int constant the IntegerAttribute constructor accepts, not an enum object. I also need to confirm that its value is 0. If it is not 0, behaviour changes for newly created objects, and existing persisted data may need a look. Validators elsewhere that check WORKING_MODE probably already use the same enum.

A test should create the MO and assert that the persistent WORKING_MODE value equals EnumWorkingMode.HOST_MODE.